The address map screen does not build cleanly. The helper that confirms an address needs to read the fragment's "coming from main" and "coming from start" flags and its place-search view model, but the fragment keeps all of these private. The flags and view model should be reachable through the same base-fragment accessor that other screens use, so address confirmation and navigation keep working.

Right now `AddressMapFragment` keeps `comingFromMain` and `comingFromStart` as private vars and gets its `PlaceSearchViewModel` through `fragmentViewModel`, in a private `viewModel` property. `MapFragmentAction` reads `mapFragment.comingFromStart`, `mapFragment.comingFromMain` and `mapFragment.viewModel`, so it can't reach them. I'll make the two flags non-private. For the view model, I'll have `MapFragmentAction` go through `getViewModel()`, which `BaseFragment` probably declares. That matches `ContactUsFragment`, which keeps its Koin-injected presenter private and overrides `getViewModel()`.

I'll also switch to Koin's `viewModel` delegate to match that screen. One catch: a Kotlin property named `viewModel` compiles to a JVM getter `getViewModel()`, which would clash with the base method. So I'll annotate the property's getter with `@get:JvmName("presenter")`. I still need to check that this fragment overrides `getViewModel()` to return the property, or that the base class supplies it. A test should confirm that address confirmation reads the area, longitude and latitude from the same view model instance, and that the flags choose `R.id.slider_container` when either flag is set.